The method in BZDetailActivity that builds the filter list uses numbered local names: listData1 through listData5 for the filter entries and sources1 through sources5 for their option lists. Anyone reading or changing one filter has to check the title string, often in Chinese, to know which block is which. That makes mistakes easy, such as reading from the wrong list or setting the wrong value. The locals should be named after what each filter is: brand, promotion source, price, commission rate and sell source. Behaviour must not change at all.

The method fills filterList with FilterListData entries, one per filter category. After the first entry, each block creates a FilterListData, sets more to false and the check, cache and default indices to 0, and sets a title and tag. It then reads a list of DropDownData from shopBrand or shopSearchItems, guarding against nulls. If the checked index is less than the list size, it marks that option checked and writes its value into a field. Otherwise the field gets an empty string. Last, it sets the list and adds the entry. The five blocks look almost the same and differ only in data source, title, tag and target field: brandId, productQueryE, priceAreaValue, cosRatioAreaValue and extensionValue.

The trouble is purely readability. Names like listData3 and sources3 say nothing, so matching sources3 to getPriceRanges and priceAreaValue takes reading the whole block. Because the blocks are near copies, a copy-paste slip such as using sources2 inside the price block would compile and look fine.

I'll rename each local by meaning. listData1 and sources1 become brandFilter and brandSources. listData2 and sources2 become promotionSourceFilter and promotionSources, matching getPromotionSources. listData3 and sources3 become priceFilter and priceRanges. listData4 and sources4 become commissionFilter and commissionRatios. listData5 and sources5 become sellSourceFilter and sellSources. Where I can, the list name copies its getter, so the link between the two is plain. I'm using "promotionSource" and "sellSource" rather than just "source" because two filters deal with sources (tags "source" and "extension"), and a bare name would be ambiguous.

A helper that builds one FilterListData from a title, a tag and a list is the obvious next step, since the duplication is obvious. I'm not doing it here. Each block writes a different field as a side effect, so a helper would need to return the chosen value or take a callback. That changes structure, not just names, and I want this change to be a trivially checkable rename with no change in behaviour. The first entry, listData, sits above the brand block, and I'm leaving its name alone in this pass.

There is nothing to preserve beyond exact equality. The order of filterList.add calls, the titles, the tags, the null guards and the strict less-than index check all stay as they are. The inner local DropDownData data is scoped to each if block, so the renames cause no shadowing or clashes. I should search the file to confirm that none of the new names, such as sellSources or priceRanges, already exists as a field. If one does, the local would hide it inside this method. That would be harmless here, but it would confuse readers.

No other file changes, because these are method locals. For tests, the useful check is that filterList keeps its order and that brandId, productQueryE, priceAreaValue, cosRatioAreaValue and extensionValue are set to the first option's value when each list is non-empty, and to an empty string when shopBrand or shopSearchItems or their data is null. A test that passed before the rename should pass unchanged afterwards.